The static wallpaper screen calls `ToastUtils` and its adapter through unclear, unreadable method names, `wvJhMSNs` and `MmVK62`. The code is hard to read and sits out of step with the libraries' documented APIs. The fragment should use the real, readable calls, and its behaviour should not change.

StaticWallpaperFragment does two things. In its item click listener it checks `NetworkChecker.isNetworkConnected()`, and if that fails it shows the "网络请求失败~" toast through `ToastUtils.wvJhMSNs` and returns. In `initData` it observes `viewModel.getWallpapers()` and hands each emitted list to `wallpaperAdapter?.MmVK62`. Those names tell nobody what they do. From how they are used, they are probably the toast utility's long-toast call and the adapter's replace-all-data call. The same pattern shows up in LiveWallpaperFragment, TransWallpaperFragment, ExpressionAdapter and PersonHeadAdapter, and those files move to `showLong` and `setList`.

I am switching this fragment to `ToastUtils.showLong` and `wallpaperAdapter?.setList` so it matches those files. I am not adding local wrapper helpers. Calling the libraries' own names keeps every file consistent and means there is no extra layer to keep up. This only works if `showLong` and `setList` really exist on those types, so I still need to check that the dependencies expose them. Behaviour should not change: the offline click still shows the same message and returns early, and each new wallpaper list still replaces the adapter's data. A quick check should confirm that an offline click shows a long toast and that the grid refreshes when the LiveData emits.